The light popup tests only prove that a popup appears after a preload. Two behaviours that users rely on are not covered. First, a popup whose unit configuration sets an automatic close should dismiss itself on time. Second, showing a popup on an activity that is already finishing should not put a dialog on screen, and the ad's listener should be told why it failed. Without tests, a regression in either case would go unnoticed. Add coverage that fixes both outcomes, including the exact failure message.

The existing preload-and-show test checks three things: the show call returns true, the preload events are "requested" then "waited", and after idling the main looper popup() returns a dialog with exactly one extra load. It never keeps a reference to that dialog, so it cannot say anything about what happens to it later. The unit this test uses closes the popup by itself after 8 seconds; that value probably comes from the stubbed config server. I want the test to hold on to the dialog and use Robolectric's looper clock to step through that window. After 7 seconds the dialog must still be showing. After one more second it must be gone. Checking both sides of the boundary catches a close that fires too early as well as one that never fires.

The finishing-activity case is hard to reach through the Flutter method channel, because I need to finish the activity between load success and show. So I drive the SDK directly. I create a DaroLightPopupAdLoader on the controller's activity with a DaroLightPopupAdUnit built from APP_KEY and default DaroLightPopupAdOptions. In onAdLoadSuccess I attach a DaroLightPopupAdListener that records "shown" or "failed " plus the error message, then call finish() on the activity, then call show() on the ad. That ordering guarantees the activity is finishing when show runs, without depending on lifecycle timing.

I wait with until() for the first event and then assert that the recorded events equal exactly "failed Popup or Activity is destroyed". Using list equality also rules out a stray "shown" arriving next to the failure. I also assert that popup() is null, so no dialog was created at all. The message text is the one the SDK reports for this path. Pinning it keeps the reason visible to callers.

The file needs imports for Duration and ArrayList and for the SDK's light popup unit, listener, loader-listener, error, info, ad, options and loader classes. A matching check for native views belongs in the native test class. There, a DaroNativeAdView loaded without setAdBinder() should fail immediately with its explanatory message and without triggering an ad load.